The view binding classes, including CountryItmeParentBinding, import annotations and the ViewBinding interface from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. So the module doesn't compile. They should point at the real AndroidX annotation and viewbinding classes so the bindings build and are usable again.

CountryItmeParentBinding implements ViewBinding. It takes `NonNull` and a `Nullable2` annotation from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those packages are probably not on the classpath. `Nullable2` is an unclear name that matches no annotation I know. So the imports fail, and so does the `@Nullable2` on the `parent` parameter of `inflate`. The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to change the parameter to `@Nullable`. I'm not adding stub classes under the odd package names, because that would just hide the problem. Nothing about behaviour changes. The root is still inflated detached, and a null parent with attachToParent true still throws when `addView` runs.

The same broken imports show up in the other bindings: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList, TimeLineItem and more. They get the same fix. I still need to search for any remaining `Nullable2` uses and confirm the build declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the main test. A simple inflate-then-bind check on each layout would show nothing regressed.